Negative amounts under one rouble lose their minus sign on the watch list: -50 kopecks is shown as "0,50", so a small loss looks like a gain. Every negative amount should show its sign exactly once, before the rouble part.

Today formatLongValue splits the kopeck value into rubl = longValue / 100 and kop = longValue % 100. It formats rubl as it is and takes abs only of kop. The minus sign therefore lives only in the rouble part. For -150 that gives "-1,50", but for anything between -99 and -1 the integer division yields 0. RUB then prints "0" and the sign is gone. I write the sign explicitly from longValue < 0 and format the absolute values of both parts.

I take abs of the quotient and the remainder separately, not of longValue itself. That way Long.MIN_VALUE cannot overflow: its quotient and remainder both have safe absolute values. A test should pin down these cases:
- -50 gives "-0,50"
- -150 gives "-1,50"
- 0 gives "0,00"
- a positive value is unchanged, such as 123456 with the grouping the comment describes

Other places in the project that format kopecks the same way probably have the same flaw and still need a look.